Screens open routed fragments with bare numeric router codes such as 258 for orders, 260 for invoices, 256 for the passenger picker, 262 for invoice info and 265 for login. Each number has to be matched across callers and result handlers, and its meaning is not clear. Route codes should be referred to by readable names so callers and subscribers stay in agreement.

In UserHomeFragment the invoice and order buttons call RouterRelay.startFragmentRouter with the literals 260 and 258. The same literals appear in MyFragment and UserUnusedTicketsFragment. Some pairs are tied closely. CorporationInvoiceFragment opens the picker with 262 and matches 262 again in onInvoiceCompanyInfoEvent. The passenger screens open with 256 and filter RouteData.router on 256. If either side of a pair drifts, the result is silently dropped. RouterRegister already owns the code-to-route mapping through getRouter, so I put named constants there: FRAGMENT_ORDER, FRAGMENT_INVOICE, FRAGMENT_INVOICE_INFO, FRAGMENT_USER_PASSENGER and FRAGMENT_USER_LOGIN. I don't start a separate constants file.

The values must stay numerically identical, since they are probably also what getRouter's registrations key on. Those registrations still need a look so they use the same constants. In UserHomeFragment this adds the RouterRegister import and swaps the two literals. Behaviour is unchanged: there is still no click guard or login check on these buttons. Comments that mention the raw numbers get updated too. A test should check that each constant equals its old value and that getRouter resolves each one.